The binding classes compare variable ids against hard-coded integers, such as 7 for mainviewmodel, and notify changes with those same literals. If the generated id table shifts when variables are added or renamed, bindings silently stop matching and views stop updating. Ids should follow the table automatically.

Right now FragmentB2pAddErrorBindingImpl.setVariable checks whether variableId equals 7 before calling setMainviewmodel, and the setter calls notifyPropertyChanged(7). Nothing ties that 7 to the mainviewmodel entry in the project's BR class. It only works while the table happens to assign that number. The other binding impls have the same problem with 14, 19, 18, 8 and 9. Some of their comments even restate the number, so those comments go stale as well.

I'll import de.lannero.phantasialand.BR and use BR.mainviewmodel in both places. That way the compiler resolves the id, and a renamed variable fails the build instead of misbinding. A local constant would just move the magic number somewhere else. The dirty-flag bits stay as they are, and unknown ids still fall through to the else branch. Other impls need the same swap, using BR.title, BR.viewmodel, BR.viewModel, BR.marker and BR.media. Those number-stating comments probably need another look. A test should confirm that setVariable(BR.mainviewmodel, …) returns true, that an unrelated id returns false, and that the property-changed callback receives BR.mainviewmodel.